The settings screen code is hard to follow. The card bound to R.id.autoMay toggles notifications, yet its variable name says nothing about notifications, which misleads anyone reading the click listener or the ripple setup. The theme toggle also passes bare integers 2 and 1 to AppCompatDelegate.setDefaultNightMode, so a reader has to remember which value means dark and which means light. I want these spots to say what they mean, with no change in behaviour, so the fragment is easier to maintain. This is part of a wider naming cleanup across the app.

In SettingsFragment the CardView from R.id.autoMay is held in a local called automayRelative. It is used in three places: where it is looked up, in the click listener whose comment talks about reads that default to true, and in the try block that sets a ripple foreground. The listener is the notification toggle, so notificationRelative describes the view far better than a name taken from the layout id. I keep R.id.autoMay as it is, because renaming a resource id would reach into the layout and perhaps other code. That is a separate and riskier change than renaming a local variable.

In the theme cycle, the stored themeOfApp values are 2 and 1, and the same numbers go straight into setDefaultNightMode. AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so using the named constants keeps the behaviour identical while making dark and light obvious. I leave the stored preference integers and the putInt calls alone. Existing users have those values saved, and the branches compare against -1 and 2. Changing the storage format would mean a migration, and the comment warns that values outside -1, 1 and 2 make the tap do nothing.

Nothing else in this file should need to change, since the variable is a local inside the method. The same kind of cleanup is going on in other files, such as apiClient in SearchFragment and userName in SignupActivity. There is no new logic to test. A quick manual check is enough: tapping the theme card still cycles to Dark then Light and the labels match, and the notification card still toggles and keeps its ripple.